The end-payment binding still sets its title text through the project's own `TextBindingAdapter`, while the other bindings are moving to the standard text-view adapter from the data binding library. It should use the same adapter so title text is applied the same way on every screen.

Today `EndPaymentBindingImpl` imports `adapters.TextBindingAdapter` and calls `TextBindingAdapter.setText(this.titleText, statusStateTitle)`. The same block sets the back icon, with no tint, through `CoreBindingAdapters.setImageResourceWithTint` and sets the status label's visibility through `ViewExtKt.setVisible`. The other bindings touched alongside this one, such as `ScanLayoutBinding`, `ButtonBarBindingImpl` and `WishlistItemBinding`, are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. So this file should follow, otherwise it stays the only one tied to the custom adapter. It also probably blocks removing that adapter.

The change is a swap of the import and the single call site. The icon and visibility calls stay as they are. One thing needs a closer look. When `statusState` is null, `statusStateTitle` is passed as null, and the library adapter's null handling and its skip when the text is unchanged may differ from the custom adapter. A test should bind a null state and then a real one, and check that the title text matches the state's title each time.